The camera shake and quake code in TCanvasDelta keeps its script values in locals named v1, v2, t1 and t2. The names do not say which is vertical, which is horizontal, or which is an interval. The X offset uses the "2" values and the Y offset the "1" values, which is easy to get backwards when reading or editing. I'd like these locals to have descriptive names so the axis and meaning are obvious. Shake and quake behaviour must stay exactly the same.

In the shake branch, v1 holds getCameraSV, v2 holds getCameraSH, t1 holds getCameraSVI and t2 holds getCameraSHI. cameraOffsetX is built from time2/t2 and v2, and cameraOffsetY from time2/t1 and v1. That is correct, but only if you already know that SH means horizontal and feeds X. In the quake branch, v1 is getCameraQV, v2 is getCameraQH and t1 is the single getCameraQI interval. Both amplitudes are then rescaled in place, and random fractions are added to the offsets: v2 to X, v1 to Y. The numbered names hide that pairing. That is where a future mistake would most likely come from.

I'll rename the locals in both blocks to vertical and horizontal for the amplitudes. The shake intervals become vinterval and hinterval, and the quake interval becomes interval. Each block has its own scope, so reusing vertical and horizontal in both does not clash. I considered adding separate variables in the quake branch for the rescaled amplitudes, since after reassignment they hold scaled values rather than raw getter results. I'll keep the in-place reassignment so the arithmetic and evaluation order stay untouched. The name still describes the axis, which is what matters here. The existing comment about time2 and the -1 reset remains accurate and needs no change.

Nothing outside these two blocks should reference the locals, and I believe no other file changes. A test should pin that, for given SV/SH/SVI/SHI values and a given time2, cameraOffsetX and cameraOffsetY come out identical before and after. X must follow the horizontal getters and Y the vertical ones, and the -1 case must still zero both offsets. For the quake branch, a check with randomness stubbed would confirm the same pairing.